Building the Audic–Claverie contour plot fails when one of the high or low contour curves has only a single point. The code that extends each curve upward, so the line does not visibly end inside the plot, always reads a second point, and a one-point curve makes it throw. Such curves should just be drawn as they are, without the upward extension, and the rest of the plot should render normally.

For each curve in highContourCurves and lowContourCurves, the code reads the first two points unconditionally into x0, y0, x1 and y1. Only then does it check whether y0 < 1. If so, it takes the slope of the line through those two points and finds the x where that line reaches y = 1.2, which gives a virtual starting point above the visible range. Reading Xs[1] and Ys[1] before any check is the fault: a curve with one point fails at that read even though the second point is only needed inside the branch. The existing comment already says each curve needs at least two points, but nothing enforces it.

The fix I'm choosing is to move the reads of the second point into the branch and guard the branch with size() >= 2. A single-point curve then keeps its one point and gets no extension. Skipping such curves entirely would lose data, and failing earlier would still break the plot, so neither is better. Curves with two or more points behave exactly as before. I'll also reword the comment so it says only curves with at least two points are extended, and apply the same guard to both loops. I am not handling a vertical first segment or a zero slope here, since that is a separate issue. A test should give one single-point curve for each direction and confirm the plot builds with that point unchanged. It should also confirm that a two-point curve starting at (1, 0.5) and (2, 1.5) still gets its virtual point at x = 1.7.